In AccountFlowsTest, four tests repeat the same sign-up steps word for word. Each one opens the sign-up screen from the welcome screen, types a full name, the new phone number and a password, taps sign up, and picks up the verification screen. Two of them also copy the same wait-and-pick loop for the business-type popup on the create-store screen. Because of this, the tests are harder to read than they need to be. A change to the sign-up form or the popup has to be made in several places. I want this shared setup written once, with each test doing exactly what it does today.

Right now four tests in this class build the sign-up form by hand. They open the SignUpActivity through openFromWelcome with R.id.button_signup and type into input_full_name, input_phone and input_password. They tap button_signup and then call opened(VerificationCodeActivity.class). The only thing that changes between them is the full name: three use "Siti Rahma Dewi" and the wrong-code test uses "Siti". The phone is always NEW_PHONE and the password is always "kopi2024". Two create-store tests also share a block that waits for the business types. That block clicks button_store_type until the latest ListPopupWindow from the Robolectric shadow is showing, then calls performItemClick(4).

Nothing is broken here. The problem is repetition. The sign-up sequence is long enough that it hides what each test is really about, such as the SMS auto-fill, the wrong code, or the store-creation retry. The popup wait depends on how the screen loads its types asynchronously, and that detail should live in one place.

I'll add a private helper that takes the full name and returns the VerificationCodeActivity. The name becomes a parameter because it is the one value that differs. Phone and password stay fixed inside the helper. The first test still asserts user.password equals "kopi2024" after sign-up, so the helper has to keep typing exactly that value. I'll also add a second helper that takes the CreateStoreActivity and a position and runs the wait-and-pick. The callers pass 4, so they still choose the entry that reads "Warung". The comment about business types coming from the backend moves onto that helper as its doc comment. A wider helper that also enters the code and reaches the create-store screen would not fit, because the tests split at exactly that point. One sends the SMS intent, one types a wrong code, and the others type the correct code.

Order matters. The helper must finish on opened(VerificationCodeActivity.class) so that callers can read backend.state().lastCode(NEW_PHONE) right afterward, just as they do now. In the retry test, backend.failNext for the customership request has to stay after the business-type pick and before the store-creation tap, and it will. The popup helper uses the same context and shadowOf calls as the inline code did, so nothing else in the class needs to change. The existing openFromWelcome helper stays as it is, and the new sign-up helper builds on it.

Other test classes are being tidied the same way. CheckoutTest is getting a shared address-card tap, and there is a similar cleanup of the option click listener in AgentOptionsHolder. This class fits that pattern and needs nothing from those other files.

No new test is needed. The existing tests are the check: they should pass unchanged and reach the same screens. The assertions should hold exactly, including the SMS sub-header text for NEW_PHONE, the "Warung" label on button_store_type and the stored password. If any of them fails after the change, the extraction changed the order or the values, and that is the thing to look for.